The shared result model for challenge API responses has been renamed so it can serve as a base for all challenge responses, not only team ones. The team management screen still refers to the old team-specific name, in its response parsing and in the handlers for leaving the team, changing the leader, removing a member and renaming the team, so the app no longer builds. The screen should compile against the renamed model and behave exactly as before. Every result and reason code (101, 102, 103) should lead to the same navigation and hints as it does today.

Today this activity parses the responses to four team operations with Gson into TeamChallengeCommonVO: changing the leader, leaving the team, removing a member and renaming the team. In each callback it checks getResult() == 0 for success. Otherwise it routes the object to handleChangeLeaderResult, handleExitResult, handleRemoveMemberResult or handleUpdateNameResult, which branch on getReason().getCode(). Static wrappers such as handleExitFailure and handleUpdateNameFailure take the activity and the same type and just delegate, so their signatures expose the model type too.

The need comes from the model package. The common base is now ChallengeCommonVO, and TeamChallengeInfoVO, TeamChallengeHistoryVO, TeamChallengeBingoVO and TeamChallengeNoticesVO all extend it. TeamChallengeFragment is switching its join-error handling and parsing to the new name at the same time. Once the old class name is gone, every reference here stops compiling: the import, the four instance handlers, the four Gson calls and the four static wrappers.

I could leave a TeamChallengeCommonVO that simply extends ChallengeCommonVO so this file stays as it is. But that keeps two names for one response shape, and the whole point of renaming the base is to have one. Gson would deserialize into either class the same way, so keeping the alias gains nothing. I will replace the type everywhere in this file, import included, and touch nothing else. The handler bodies, the reason-code branches, the intent extras like "HaveNoTeamFromManagement" and the list updates in the success paths all stay as they are.

There are a few edge cases to check. The handlers depend on getResult() and on getReason().getCode() on the renamed class. These probably moved with the rename unchanged, but I still need to confirm that ChallengeCommonVO has the same getters and field names, or Gson will quietly leave reason null and the handlers will throw. TeamChallengeInfoVO is still imported and used in this activity. Since it now extends ChallengeCommonVO, any place that passes an info object into one of these handlers still type-checks. Any caller of the static wrappers that builds an old-typed object, most likely a test or a presenter, needs a look and probably the same rename.

Elsewhere the same pass is tidying other references: JsonParser is being replaced by Gson in several screens, and a few VmApp accessors are being renamed. None of that touches this file beyond the import it already has for Gson. I should still search the project for any remaining TeamChallengeCommonVO references, including layout bindings or test fixtures, so nothing outside this screen and the fragment still depends on the old name.

A test should parse a failure body with a reason code into ChallengeCommonVO and check that getResult() and getReason().getCode() come through. Then it should drive each static wrapper with codes "101", "102" and "103". It should check that exit and rename with "101" finish with the no-team extra, that removing a member with "101" only shows the not-found hint, and that exit with "103" shows the hint and then refetches. A success body with result 0 should still update the member roles on a leader change and remove the member at that position.